The registration completion screen keeps showing its progress indicator after the profile has loaded, so it looks like it is still working. The spinner should appear only while the profile is being fetched. The submit buttons should be disabled only while a registration submission runs.

Right now `getIsLoadingObservable` returns `loadingSubject`. That subject is created with a default of TRUE. `RegistrationCompletionEventConsumer` kind 0 sets it FALSE when a submission starts, and `RegistrationCompletionRunnable` kind 0 sets it back to TRUE. So the progress bar starts visible and stays visible whenever no submission is running. Meanwhile `getButtonsEnabledObservable` maps `submitSubject` to its negation. Per the view-model comment, `submitSubject` is what the profile fetch drives (kind 1 of the consumer and the runnable). The two subjects are wired to the wrong outputs.

I could rename the fields or negate inside `map`. But negating `loadingSubject` would still tie the spinner to submission rather than the fetch. So I swap them instead: the loading observable returns `submitSubject`, and the buttons-enabled observable returns `loadingSubject` directly. Because its default is TRUE, the buttons are enabled at once. The field names now mislead, so I reword the comments in the view model, consumer and runnable to say what each value really means.

`submitSubject` has no default value, so the spinner's state before the fetch emits depends on the layout's initial visibility. That still needs a look. The new test goes to the completion screen via `ThaiIdJobTest.toCompletion()`, idles, and asserts that `pbRegistrationCompletion` is not shown. The existing submit test should still reach `mainFragment` with state "completed".